The billing repository factory in the DI layer still refers to its repository and remote data source by opaque names (pb0, za0). The other repository factories and the billing module now use descriptive type names. This one lags behind, so it is hard to read and out of step with the module it delegates to. It should use the readable billing type names, and its behaviour should stay the same.

BillingModule_ProvideBillingRepositoryFactory builds the billing repository by pulling the remote source and then the cache from its two providers on every get(). It casts each result to the type its slot expects and hands both to BillingModule.INSTANCE.provideBillingRepository, checking the result with xf9.b. The trouble is only the types: the return type is pb0 and the remote parameter is za0. Meanwhile BillingModule declares provideBillingRepository with BillingDatasourceRemote and BillingDataRepository, and the sibling remote-source factory now returns BillingDatasourceRemote.

I'm swapping the imports and every use of pb0 and za0 for BillingDataRepository and BillingDatasourceRemote: the static method signature, the local variable, get()'s return type and the cast on the remote provider. A wrapper or adapter is not needed because the module already speaks these types. Argument order, the null check, and resolving remote before cache stay as they are. Any other callers still using pb0 or za0 probably need a look. A test should confirm that get() returns the module's repository built from the provided remote and cache. It should also confirm that a wrongly typed provider still fails with ClassCastException.